The two-column goods adapter is named GoodsAdapter3, which says nothing about what it does and leaves readers guessing how it differs from other goods adapters. Give it a descriptive name that reflects its grid layout, and update every screen that uses it.

The adapter extends BaseRecyclerAdapter<Goods, ...>. Its doc comment describes a square picture whose side is half the screen less three gaps. Its constructor sets itemWidth to (Init.mScreenWidth - spacing * 3) / 2. So it is plainly a grid-cell adapter, and the numeric suffix hides that. I want a pure rename to GoodsGridAdapter, with no change in behaviour. The constructor signature (Context, List<Goods>) stays the same, as does the inner GoodsViewHolder type, which becomes GoodsGridAdapter.GoodsViewHolder. I considered keeping a deprecated GoodsAdapter3 subclass as an alias. That adds clutter for an internal class, so I prefer a clean rename.

Every reference has to follow. BrandActivity needs its import, field type and construction updated, and so does CategoryActivity. GoodsListFragment's getAdapter needs its construction updated. I should still search the project for any other use, including XML or reflection, though that is unlikely. Nothing needs a behavioural test. A build that compiles, plus a quick look at the brand, category and list screens, confirms the two-column grid still renders as before.